The lesson screens each manage the click and feedback sounds through their own copies of the same helpers. Some keep the current player in one static holder and some in another. Null checks are spread across several small utility classes, and the "play, then clean up" step is called by three different names. Because of this, starting a sound on one screen may not release a sound that another screen started, so clips can overlap or players can leak. All screens should share one player slot and one set of checks, so that any new sound reliably replaces the previous one.

In LetterClickListener, every letter tap follows the same sequence. It calls MediaPlayerHolder.releasePlayer(), creates a player for resource 2131755020, and stores that player in MediaPlayerHolder.player. If the player is already playing, it stops, resets and releases it. Otherwise it starts the player and hands it to ViewUtils.trackPlayer with 0. Each read into current goes through KtUtils.checkNotNull. ActionRunnable repeats this pattern with resource 2131755016. MainScreenTask and AdvanceRunnable use the same shape, but they already store the player in PlayerHolder.player, use different check helpers (a_2.l and Checks.checkNotNull), and end with ViewUtils.onPlayerStarted or ViewUtils.setLooping.

The likely cause of overlapping audio is this split between holders. releasePlayer is meant to drop whatever sound was playing before a new one is created. It can only do that for the static field of its own class. A sound started from a letter tap lives in MediaPlayerHolder. When MainScreenTask or AdvanceRunnable then call PlayerHolder's release, they probably never see that sound, and the reverse is also true. Putting every call site on PlayerHolder gives the app one slot, so "release the previous player" means the same thing everywhere.

I am choosing PlayerHolder over MediaPlayerHolder because the runnables that advance between screens already use it. That leaves less to change, and it matches the direction parts of the code have already taken. For null and parameter checks I am moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. KtUtils, a_2 and Checks appear to expose the same operations under different names, so one standard entry point removes the guesswork. For the step after start(), I want one ViewUtils method called releaseOnCompletion. Before I point trackPlayer, onPlayerStarted and setLooping at it, I need to confirm that all three really behave the same. setLooping in particular sounds like it could do something different, and if it really loops, switching AdvanceRunnable would change what the user hears.

This should not change control flow. The isPlaying test, the stop/reset/release order, the resource ids, the 0 argument, and the text appended to editText__Dictate from savedText plus the letter's text all stay as they are. The one intended behavioural difference is that a release now affects players created from any screen. I also need to check the static field's visibility and type in PlayerHolder, since these classes assign it directly. releasePlayer must tolerate a null field, because the branch that stops a player sets PlayerHolder.player to null.

Beyond this listener, ActionRunnable, MainScreenTask and AdvanceRunnable need the same treatment, along with the further call sites that use the old names. Once nothing references MediaPlayerHolder, KtUtils, a_2, Checks, trackPlayer, onPlayerStarted or setLooping, I will have to work out whether each can be deleted or whether something else still depends on it. A project-wide search for those names has to come back empty before I remove anything.

A test should first start a sound through a letter tap, then trigger the advance path in AdvanceRunnable or MainScreenTask. It should assert that the first player was released and that PlayerHolder.player now refers to the new one. It should also assert that two quick taps leave a single live player, and that the completion helper is called once per started player with 0. Finally, it should check that each tap still appends the expected letter text to the dictation field.